When the dashboard is recreated while the options sheet for a pending task is still open, for example after a rotation or other configuration change, the restored sheet should still work. Tapping "Held" and confirming should mark that task as held, exactly as it does before recreation. Similar sheets elsewhere have the same risk. Users who rotate mid-action should not be left with a dead or crashing menu, and we want a test so this stays fixed.

The dashboard tests open the dashboard by building MainActivity with Robolectric and keeping only the activity from `setup().get()`. They then pull the `DashboardFragment` out of the nav host's primary navigation fragment and its `DashboardViewModel`. Because the controller is thrown away, no test can recreate the screen, so nothing covers what happens to an `OptionsPendingTasksBottomSheetFragment` that the fragment manager restores. Such a restored sheet probably lost whatever callback or task reference it was handed in code, so its buttons may do nothing or fail.

I'll keep the `ActivityController<MainActivity>` in a field and split the lookup of `main`, `dashboard` and `model` into a helper that can run again after `screen.recreate()`. After recreation, the old references point at destroyed instances, so everything has to be looked up again. The new test opens options for the first "Pending" task and recreates. It then finds the single restored sheet in the new dashboard's `childFragmentManager`, clicks `optionHeld`, and confirms with the positive button. Finally it waits until the model shows that same task as "Held". It matches on both `scheduledID` and `scheduleDateTime`, because a scheduled activity can have several occurrences.

The test only passes if the restored sheet can act on the right task from what it saved and the host it is attached to. The production fix therefore has to rebuild that link on restore, not rely on state passed in when the sheet was created. The breaches, clinical history and register-task screens get matching recreate tests. Their sheets probably need the same fix.